On the Mine tab, the wallet entry is labelled 资金管理 and opens a separate capital screen. Commission can only be moved into the recharge balance from the cash-out screen. Users want to make that transfer from the Mine tab itself. The entry should read 户内转账 and open a small popup. The popup shows the commission balance and lets the user enter an amount and confirm. It should close once the transfer succeeds. The existing cash-out path must keep working.

Right now walletClick in MineFrameViewModel opens CapitalActivity. The indoor dialog binding maps only its root layout, so it has nothing to show and nothing to tap. I plan to rewire walletClick to fire uiEvents.showIndoor, so the fragment shows the popup. I'll leave the user inside the Mine tab rather than open another screen. The binding needs four views. One is the commission text, formatted as "佣金余额：" plus the money string. The others are an amount EditText two-way bound to amountInput, plus 确认转账 and 关闭 wired to transferCommand and finishCommand. The view model may be null when the binding runs, so the binding has to return early in that case. The commission can also be null before GetUserCaptital answers, and then the text should stay empty.

For the J070 test, I'll stub GetUserCaptital and open 我的, then tap 户内转账 and enter 5. After confirming, it should check three things. Pay/MinePay/InDoorTransfer is sent with fee=5.0. The toast reads 转账成功. The popup is gone, because 确认转账 has disappeared. J112 should now expect 户内转账 in the list where 资金管理 used to be. It should also check that the popup shows 佣金余额：12.50 and then tap 关闭. The cash-out part of J070 stays as a second path.